The small zmanim widget sometimes labels its "next zman" line wrongly. In the morning, while both shema deadlines are still ahead, it shows the GRA deadline even though the MGA deadline comes sooner. Users then miss the earlier deadline. The widget should name whichever shema deadline actually comes next.

The widget code checks zmanim one after another, and the first one still in the future sets `bar` and `barType`. Any later check is skipped, because each check also requires `barType == 0`. The comment above these checks already warns that their order decides the label. Right now `getSofZmanShmaGRA()` is checked before `getSofZmanShmaMGA()`. In the morning, while both are still ahead, the GRA one wins, even though the MGA deadline always comes earlier. Once the MGA deadline has passed, either order gives the same answer. So the simplest fix is to swap the two blocks so MGA is checked first, and to update the comment to say why. I could compute the earliest future time across all the zmanim instead, but that would change the whole first-match scheme for one wrong pair.

The test needs a moment when the sun is up and both deadlines are still ahead. I'll put a place on the equator at a longitude where local sun time is about 7:15. Its time zone will be a whole-hour GMT offset. Then I'll check that the small widget's `widget_shabbat_starts` text is the `SofzmanKriyatShmaMA` label followed by the time formatted as "H:mm" and a newline.